Notes written with the plain new-note button, which are not tied to any session, talk or exhibitor, never appear in the seminar or exhibitor note lists, so a user cannot find them again. Even when such a note comes up, the editor opens with nothing that says which note it is, and a recycled list row can keep the previous note's title. Both note lists should show these untargeted notes, reopen them for editing, and show only their text.

Right now the seminar note list fills its adapter from noteDao.listSortByTarget(target) alone, so notes saved with no target are never loaded. In moveToEdit, targets 0, 1 and 2 each attach a session, exhibitor or subject. Any other target starts NoteActivity with no extra at all, so the editor has no way to know which note to load. In the adapter's row binding, the subject branch has no else, so for a row with another target the title and group views keep whatever a recycled view last held.

I'll append the untargeted notes to the loaded list with a second listSortByTarget call using the no-target value, NOTE_FLG. It is probably 3, the value the exhibitor list uses. They go after the targeted notes instead of being merged into one sorted list, which keeps the DAO untouched. In moveToEdit the fallback branch passes the note's target code under "strNOTARGETCODE", and the binder clears the title and group so only the detail text shows. The exhibitor list needs the same three changes, and NoteActivity still needs a look to confirm that it reads that key and loads the note. If a list were ever opened with target equal to the no-target value, its notes would load twice, so that case is worth checking.

A test should save an untargeted note, check that it appears in both lists, check that clicking it starts NoteActivity carrying the code under "strNOTARGETCODE", and check that its row shows empty title and group text beside the note's detail.